Several test classes each carry their own private copies of the same small helpers: reading the last frame the app sent on a socket, clicking an icon by its content description, and answering a gallery request with a chosen picture. The copies differ slightly, for example in whether they assert that something was found. The swap tests should rely on one shared version of each instead.

SwapPage builds lastSub by scanning server().calls("/swapMarket") for bodies containing the sub frame of a channel and keeping the last match. That is exactly what PeriodTest's private lastFrame does. SwapPage also has its own clickDescribed, which idles the looper for a second, finds views by content description, clicks the first and idles. It does not assert that anything matched, so a missing icon fails with a bare index error. SpotTest and PeriodTest hold near copies, and OtcTest and Views each have a choosePicture. Since AppTest is the base of all of these except Views, I am moving one version of each helper into AppTest. clickDescribed there keeps the one-second wait, because the app drops clicks that come less than a second apart, and it adds a clear assertion. SwapPage then drops its copy and the Call import, and lastSub becomes a thin call to lastFrame.

KlineTest is different. It clicks at once without the wait, so it keeps its own version as a protected static method that hides AppTest's, instead of losing that behaviour. The other callers should still need a look, to confirm that the extra wait or the added assertion does not change what they test. Beyond that, the existing swap tests are enough to check that lastSub and the icon clicks still behave the same through the shared helpers.